The account-state interactor decides whether the credit booster card is active in two ways. A helper looks at the card response cached on the account manager, while the fetch path checks the freshly fetched card inline. These can disagree. The check should always look at the card that is actually used to build the state.

Right now `fetchAccountState` converts `cardDetailsResponse` with `toCreditCard()`. It compares that snapshot's status to `ACTIVE` inline and then builds the state from the same snapshot. Separately, `isCardActive()` goes through `getValneRexCard()`, which reads `accountManager.manageCardsResponse`. That is a different source, and its own doc comment says so. `isCardActive()` also converts the response twice in a single expression. So "is the card active" has two definitions that can drift apart, for example when the cached response is stale.

I'll make `isCardActive` take a `CBCard` and check only its status. The caller stays responsible for the null check. The fetch path then passes its snapshot, so the card that is checked and the card that is used cannot diverge, and `getValneRexCard()` goes away. The sibling interactor has the same `findCard()` pattern and needs the same treatment. Any other callers of the no-arg `isCardActive()` still need a look and must pass the card they actually use. A test should cover three cases: a fetched card that is active while the cached one is not still builds the state, an inactive fetched card yields the "credit booster card is missing" error, and a null fetched card yields the same error.